The user profile provider now exposes login state, member id, verifications and user type as methods, such as `isLogin()`, instead of properties. The ad detail screen still reads login state the old way and no longer compiles. It needs to use the new form while keeping the favourite and chat login flows working exactly as they do today.

The ad detail fragment checks `userProfileProvider.isLogin` as a property in two places. One is the favourite handler. The other is `handleAdChat`. In both, a guest's action is saved as pending (`updatePendingFavorite` or `updatePendingChat`) before navigating to authentication, so it can be replayed after sign-in. The provider's API is moving to explicit calls, so these reads have to become `isLogin()`. The same shift applies to every other caller: the KYC processors, the quick chat sheet, the checkout tracker, the favourite list presenter and the package selection processor. Any remaining callers in files I haven't touched probably still need the same treatment.

I could keep a property in Kotlin backed by the new function. That would leave two ways to read the same state, though, so I'd rather switch each call site. The change must not alter the logic. `trackFavorite` still runs before the login check, and `trackChatView` before the chat check, so guest clicks stay tracked. A test with a mocked provider should pin this down. When `isLogin()` returns false, the pending action is stored and navigation happens. When it returns true, neither happens.